In the task info image list, items with a null or empty image URL are skipped and keep whatever image their view last displayed. Recycled rows can then show a different entry's photo. Such items should show the placeholder loading image instead.

In convert, TaskInfoImgListTwoAdapter builds RequestOptions with iv_loading_image as the error image and, only when the URL string is non-empty, loads it into the ImageView through Glide using the application context. When the string is null or empty, nothing touches the view. Because BaseQuickAdapter recycles holders, that ImageView can still hold the bitmap from a previous position. It can also still have a pending Glide request that later finishes and drops the wrong image into it.

So the empty branch has to do two things. It cancels any in-flight request for that view with Glide.with(BaseApplication.getContext()).clear(view), using the same context the load uses. Then it sets iv_loading_image directly. I set the resource after the clear, not before, so the clear can't wipe it out. I could route empty URLs through Glide and let the error drawable show, but setting the resource directly keeps the existing skip-Glide intent and avoids a failed request. The odd `bean != ""` reference comparison is left alone. The comment should describe the new behavior. A test should bind a row with a URL, rebind that holder with an empty string, and check that the placeholder shows.